Converting a signature picked from the gallery into strokes crashes. Such a signature is a template with no strokes file, and it is sent as a picture. The conversion should simply yield no strokes so the signature can still be placed.

In SDKOHelpUtil.generateImageSignToSignStroke, the path from getSignDataPath() goes straight into new File(json_path), and that happens before the try block. A gallery-picked signature has no strokes file, so the path is null. The File constructor then throws a NullPointerException outside the try, and the exception escapes to the caller.

I'll move the File construction inside the existing try. The null-path case then follows the same failure path as a missing or unreadable file, which the FileReader and readLine calls already go through. I need to check that the catch covers this exception, probably through a general Exception catch. I also need to check that the method still returns an empty list afterwards rather than null. An explicit null check with an early return would also work, but moving one line keeps a single failure path. An empty-string path already fails inside the try, because FileReader cannot open it. The test builds an Image2Json with image type 4 and no sign data path, passes null as the second argument, and expects a result of size 0.